Two `getResult` overrides in `BreakoutRoomsLocalDataSource` take `call` and `mapper` as raw `Function1`. They compile only with unchecked warnings and leave the suspend call and the mapper untyped, so a wrong lambda type can slip through. The overrides should declare the same fully typed parameters as the `BreakoutRoomsDataSource` interface, so the compiler checks types end to end.

Both overrides currently accept `@NotNull Function1 call` and, in the mapping variant, `@NotNull Function1 mapper`. They pass straight through to `BreakoutRoomsDataSource.DefaultImpls.getResult`. Because the types are raw, the generic `T`, `NetworkModel` and `DomainModel` bounds are not tied to the lambdas. Callers from Java get no type checking, and the compiler reports raw-type and unchecked conversions when the values are handed on to `DefaultImpls`. The shape that matches a Kotlin suspend function is `Function1<? super Continuation<? super T>, ? extends Object>` for the call. For the mapper it is `Function1<? super NetworkModel, ? extends DomainModel>`.

I am adding those generic parameters rather than casting at the call site, because casts would only hide the mismatch. The bodies do not change; they still delegate to `DefaultImpls`. I should check that the interface and `DefaultImpls` declare matching signatures, probably in files that also need updating, or the overrides stop overriding. A compile check with unchecked warnings treated as errors, plus an existing call through each overload, would pin this down.